Several Robolectric guidance tests (guidance screen, reroute, V2X, simulated guidance, SDK manager) each build their simulated GPS fix the same way, by hand. The copies can drift apart, and the boilerplate hides what each test actually varies. I want one shared way to make a device fix, so that the tests state only position, speed and time.

Today GuidanceScreenTest, RerouteTest, V2xTest, SimulatedGuidanceTest and SDKManagerTest each create a GPS_PROVIDER Location and set longitude, latitude, speed, bearing 90, accuracy 5, a time, and elapsed-realtime nanos from SystemClock. Across the copies only the position, the speed (25, or 15 in the simulated test) and the time source differ. V2xTest uses System.currentTimeMillis(), and the others use a running counter. GuidanceFixture already holds the shared test setup, such as the route request and the satellite status, so a static factory there that takes lon, lat, speed and time fits with what is already there.

I keep the time as a parameter rather than computing it inside the factory. That lets each caller keep its own `time += …` or currentTimeMillis behaviour without change. The elapsed-realtime nanos stay read at call time, so callers still have to advance ShadowSystemClock before they build the fix, as they do now. I add the Location and SystemClock imports to GuidanceFixture. The SystemClock import can then go from the test classes that no longer use it. The existing tests must keep passing unchanged, which shows the fixes behave the same.